The comment/post presenter has grown past two thousand lines. Its menu-item rules, pin-badge mapping, reshared-post resolution and symbol-data filling can only be reached by driving the whole presenter through its view. We want other code in the same module, such as helpers split out of the presenter and unit tests, to call those pieces and read the presenter's injected collaborators directly. Nothing outside the module should see them, and behaviour must not change. Each rule could then be checked on its own and the file could shrink.

Today every constructor dependency of CommentPostPresenter, from context and navigator through the twenty-odd data repositories, is a private val. The helpers I care about are private too: getMenuItems, mapShowPin, mapResharedPostsForFeedItems and setSymbolDataForPosts. In Kotlin, private members are visible only inside the class. So any logic I move into another file, for example as an extension on the presenter, cannot touch the repositories or these helpers. A test cannot call them either. That is the real blocker. The logic is fine; its visibility ties it to this one enormous class.

The smallest step that works is to widen these members to internal. That keeps them hidden from other modules and makes them reachable from the same module, including its test source set. Making them public would leak repositories and menu rules into the module's API, which nobody outside should depend on. Annotating them with @VisibleForTesting while leaving them private does not help, because Kotlin still blocks access from another file. Pulling each rule into its own injected class is cleaner in the long run. It would also mean new Dagger bindings and a larger constructor, which is more churn than I want for this step. Internal gets the split and the tests moving now, and a proper extraction can still come later.

Switching the constructor parameters from private val to internal val does not change how @Inject builds the presenter. The parameter list and types stay identical, so the injection graph should not need to change. Kotlin mangles the names of internal members as the JVM sees them. If any Java code in the module were to reach for these properties, it would see awkward names. I probably have no such callers, but I should check. I also need to confirm that BasePresenter or a subclass declares nothing with the same names, since that could clash once the members are no longer private.

The members I am exposing have behaviour that callers must respect. mapShowPin sets its flags on the entity itself, not on a copy. Its comment says it must run before the entity is stored in state, and an outside caller can now easily break that ordering. mapResharedPostsForFeedItems returns the input list without any request when FeedUtils finds no reshared posts. Otherwise it makes a single request and lets any error reach the caller. setSymbolDataForPosts removes duplicate symbol names with toSet before fetching symbol data. getMenuItems depends on role and post state. Its own comment gives a worked case: an admin on NEWS viewing someone else's unpinned, unpublished, unbanned post with no audience gets ten items.

The other files in this change are the ones that use the newly visible members. They are probably helper code carved out of the presenter and new tests. I need to go through the bodies that move and make sure each one only relies on these internal members. Anything still private that they touch will fail to compile, and then I decide case by case whether to widen it too.

Tests should pin down the behaviour that is now directly reachable. For getMenuItems, the admin-on-NEWS case should produce exactly those ten items in that order, plus a plain-user case for contrast. For mapShowPin, a news entity should come out with showPin set according to the pin and session rules. For mapResharedPostsForFeedItems, the no-reshare path should make no call on getActivitiesDataRepository, and a failing request should surface as an error. For setSymbolDataForPosts, repeated symbol names should lead to a single lookup per distinct name.